The Robolectric tests for profile editing, invite-code binding and emotional Q&A use one fake backend that lives in the relationship package and is reached through static calls. Canned answers and recorded form posts sit in shared static state, so one test can see another's leftovers, and unrelated tests depend on a helper in a feature package. Each test should get its own fake backend that is started before it runs and shut down after it, even when it fails. The navigation-recording helper should live with navigation code. All existing assertions must keep passing.

Today `EditNicknameTest` registers canned responses with the static `LocalServer.answer`, swaps `ModalRouter.instance` for `LocalServer.recordingRouter`, waits with `LocalServer.awaitMain`, and reads posted fields back through `LocalServer.form("profile/update")`. Every one of these is static on a class in `app.relationship`. The answers and captured forms therefore belong to the process, not to the test. Whether a test sees a stale `profile/update` form or an answer someone else registered depends on run order. On top of that, a nickname test has to import a relationship-feature class just to fake HTTP.

I'll give each test its own fake backend. A `FormServer` instance is created and installed in a `@Before` method, and closed in an `@After` method, so whatever it holds is released even when an assertion throws. Calls to `answer` and `form` go to that instance. `awaitMain` stays static on `FormServer`, because it only waits on the main thread for a condition and holds no backend state. `recordingRouter` moves to `RecordingHost` in `app.navigation`, next to `ModalRouter` and `NavigationHost`, since recording navigation results is not an HTTP concern. I considered keeping a static server and adding a reset call. I rejected it: a missed reset would quietly bring back the leak, while an instance scoped to the test cannot outlive it.

Some things must not move. The test still expects `sid` to be `sid-7`. I'm assuming `install()` sets up the same session the static server did, and that needs a look when I write it. `install` can throw `IOException`, probably from binding a socket, so the `@Before` method declares it. The existing handling of `before = ModalRouter.instance` stays as it is. I still need to confirm that `org.junit.After` is imported in each file that gains the new `@After`. The same conversion applies to `BindInviteCodeTest`, `EditEmotionQaTest`, `ProfileEditPageTest` and the other users of `LocalServer`. After that, the old class can probably be deleted.

The tests should keep their current assertions exactly. The nickname returned by the updater appears in `nickname_text_view`. Pressing Save posts `nickname` "Mei" together with the loaded `age` "25", `height` "170" and the session. Reading these from the per-test instance is what shows that captured forms are isolated. Running the affected tests in different orders should give the same results.